In AboutUsFragment, two fields named unusedString and unusedFlag are actually in use. They hold the salutation picked on the wheel and whether the wheel is currently scrolling. The names and their "empty temp" comments mislead anyone reading the salutation picker. Give them names that say what they hold, with no change in behaviour.

Today the scroll listener sets fragment.unusedFlag to true when scrolling starts and to false when it finishes. At both points it records salutations[wheel.getCurrentItem()] into fragment.unusedString. The change listener updates unusedString only when the flag is false. The confirm listener copies unusedString into ed_salution and hides rl_wheelview. The fragment seeds the string from a random starting item and resets both fields in its constructor. So the fields carry real state, and the trailing comments calling them empty temps are simply wrong. I'm renaming them to selectedSalutation and wheelScrolling, and I'm updating this class's doc comment to use the new names.

The declarations, the constructor resets, the setup in AboutUsFragment, the change listener and the confirm listener's code and comment all have to move together. A missed code reference fails to compile, so the compiler catches any code reference I miss. I'll still search the project for any leftover mention. Behaviour stays the same, so a test should confirm that scrolling and then confirming still writes the final wheel item into ed_salution.